NetworkImageView lets callers set a placeholder/failure image from a resource, but it gives no way to show a loading indicator while a URL is being fetched. Callers want to supply that picture, either as a resource ID or as a ready-made drawable, so users see feedback during slow loads.

NetworkImageView extends Fresco's SimpleDraweeView. Right now it exposes a helper that pushes one resource ID into both hierarchy.setPlaceholderImage and hierarchy.setFailureImage. Nothing reaches the progress-bar slot of the generic hierarchy, so callers have to go through the hierarchy themselves. I want a thin pass-through, setProgressBarImage, in two overloads: one taking an Int resource ID and one taking a nullable Drawable. Both delegate straight to the hierarchy methods of the same name. Keeping them as single-expression delegates means no new state in the view. The nullable Drawable lets a caller clear the indicator by passing null. That probably works in Fresco, but I should confirm it.

I'm keeping the progress image separate from the existing placeholder/failure helper and not folding it in. A loading spinner is usually a different asset from the placeholder. No other file changes, so no call site starts using the new method yet. A test should verify that each overload reaches the hierarchy's progress-bar image and leaves the placeholder and failure images alone.